In RateAppTest, the chain of casts that reaches the rate prompt's inner layout (the content view's first child) is written out twice: once in the button-pressing helper and once in the text-size test. It is hard to read and easy to get wrong. Give it a single, named way to reach the prompt's layout so every test uses it.

Right now `press` casts `dialog.findViewById(android.R.id.content)` to a ViewGroup, takes child 0, and casts that to a ViewGroup to scan for Button children by label. The text-size test writes the same chain again, with one more `getChildAt(0)` to reach the message TextView. Both depend on one fact about the prompt's layout: a single column holding the message first and then the three buttons. That fact lives in two places. If the layout changes, both copies have to change in step.

I'll add a small static helper, `column(Dialog)`, that returns that inner ViewGroup, with a one-line comment saying what it holds. Both `press` and the text-size test will call it. A shared helper beats a local variable because the two uses are in different methods, and a static method fits the existing static `press`. Behaviour stays the same: the same casts happen, in the same order, and a bad layout still throws a ClassCastException. No production code changes. The existing tests keep covering the path, since they pass only if `column` returns the right view.